The match card page view no longer builds against the current APIs it calls. Its log calls to HomeRoomFeedMatchCardNewLogUtil and its data binding call on HomeRoomFeedMatchCardUserBehaviorCardView use member names that are probably no longer there. Match-card and behaviour-card pages must keep inflating, logging and binding data exactly as they do now.

In inflateItemMatchCardView, both branches log through HomeRoomFeedMatchCardNewLogUtil.logProvider.e(...), once for the match card and once for the behaviour card. The behaviour branch then casts itemView to HomeRoomFeedMatchCardUserBehaviorCardView and calls bindData(itemMatchCardData, tabName). Other files in the module, such as the looper avatar view, now get the provider through an explicit getLogProvider() call. So the property-style access here probably no longer resolves, and I switch both log sites to getLogProvider().e(...). The tags, method labels and message strings stay the same, so the log output does not change.

For binding, the card view's entry point appears to be binData. The name is unusual, but I match whatever the card view declares rather than add a bindData alias there. I still need to confirm its exact name and that it still takes the card data and the tab name in that order. The view-reuse logic stays as it is: it creates a new ImageView or behaviour card view only when none exists and then calls addItemView. The check that matters is that the file compiles, and that a behaviour card still gets its background, follow, club and visitor content after binding.